Three playback presenter problems need fixing. When the local server fails to start, nothing is logged, so the failure leaves no trace. The resume path calls pause instead of resuming, so playback stays stopped after a resume. Releasing the presenter only closes the server's connections and drops the reference, so the server may keep running after release. All three should behave correctly.

Right now startLocalServer catches every exception and does nothing with it. serverStarted stays false, so the next call retries, but nobody can tell why the start failed. I'll log the exception through ZalreRexLogger.i and keep the retry behaviour as it is. I'll also change the doc comment so it says exceptions are logged, not swallowed. In the resume method, after clearing pauseRequested, the code calls videoPresenter.pause(). That is plainly wrong. I'll call resumeVideo() there instead and keep startPauseTimer() after it. I still need to check that resumeVideo does what its name says and doesn't re-enter this same path.

In release, localServer has closeAllConnections called on it and is then set to null. It is never stopped, so its listener probably keeps running. I'll call stopLocalServer() before closing the connections. Stopping first means no new connections can arrive while the existing ones are closed. I need to check that stopLocalServer copes with a null localServer, because the call comes before the null check. A test should confirm three things: a failed start gets logged and can be retried, resume actually restarts playback, and after release the server is stopped, so a new start builds a fresh server.